The history ticket screen still uses the old callback names for the booking list adapter and the base booking activity's toolbar hook. Those names were misleading and are being renamed, so this screen has to follow along or it stops compiling and loses its filter toggle.

Today the screen sets `adapter.onItemClickListener` to an anonymous `HistoryAdapter4.OnItemClickListener`. Its `onItemClick` opens the booking detail through `DetailNavigator.open` with the `HistoryDetail` cancel action. The screen also overrides `onCountdownEnd` from `BaseBookingActivity`, but that override has nothing to do with a countdown. It shows `filterLayout` and hides `contentLayout`, which is a toolbar-driven filter toggle. The base hook is being renamed to say what it does, and `TripListActivity2` moves its override the same way. The adapter's listener field, interface and method are renamed too, to describe a booking being selected.

I am renaming the overrides rather than adding a bridging method, so no stale callback is left behind. The `@Override` annotations make the compiler catch any override I miss. Behaviour should not change. A test should confirm two things: tapping a booking still opens the detail with `HistoryDetail`, and firing the toolbar action still shows the filter and hides the content. Any other subclasses overriding the old hook still need a look.